The help centre test for J70 covers only the happy path, where tapping the contact-service button opens a chat with "客服小宝". Nothing checks what happens when customer service is offline. The wanted behaviour in that case is that the contact button is disabled, and a test should guard it.

Today contactService goes from the mine screen to More, then to the help centre, taps btn_link_service and checks that the ConversationActivity texts contain "客服小宝". The server's "setting" state has an online_status that probably decides whether the service button can be used, and no test covers the offline branch. I am extending this existing test rather than adding a new one, because the setup path is already here and I can reuse help.getIntent() to reopen the help centre. The forum forward test gets the same kind of extension for its own switch.

I plan to get the fake server's "setting" JsonObject through serverState and set online_status to "0". Then I reopen MoreHelperCenterActivity with open() and waitFor btn_link_service to become disabled. The settings probably load asynchronously, which is why I poll instead of asserting right away. serverState may throw checked exceptions, so the test method now declares throws Exception. The test should pin down that the button reports itself disabled.